In IncidencesViewModel, the stream that loads incidences is held in a variable called forecastFlowable. The name is misleading, since nothing there deals with forecasts. Readers should be able to tell from the name what the stream carries, so it needs a name that matches its data.

The load routine in IncidencesViewModel builds a Flowable from orderRepository.getIncidences(orderId, serviceId). It subscribes on the io scheduler, observes on the main thread, and adds the subscription to disposables with the success and error handlers for incidences. The local variable is named forecastFlowable. That name probably comes from copied template code and says nothing true about the data. The fix is to rename it to incidencesFlowable and update its single use in the subscribe call. Behavior stays the same: the schedulers, the handlers and the disposal all stay as they are.

Similar naming problems probably exist elsewhere. FileGalleryViewModel, for example, holds the result of subscribe in a variable named as if it were an Observable, when it is really a Disposable, so it should get a matching rename. Because these are pure renames, there is no new behavior for a test to check. Existing tests just need to keep compiling and passing.